Overlays such as markers or labels placed on top of an image do not line up with features in the picture. The image is scaled, fitted or cropped, so the same spot moves with each screen size and scale type. Overlays should track a point in the image's own pixels and stay centred on it wherever the image is drawn.

An ImageView draws its drawable through an image matrix that depends on the scale type and the view size. A coordinate in bitmap pixels therefore does not match the view's coordinates. Placing an overlay by raw pixel offsets breaks as soon as the image is scaled or letterboxed. I want a small extension on ImageView, next to helpers like animateIn, that maps a bitmap point through imageMatrix with mapPoints. It then adds the view's left/top and its padding, because the matrix works inside the padded content area. It subtracts half the overlay's width and height so the overlay is centred on the point. Because both views share a parent, setting view.x and view.y directly is enough, and I don't need to convert through window coordinates.

There are edge cases. With no drawable the matrix means nothing, so the helper returns early. Before layout, width and height are probably zero, so callers need to call it after layout and again when the size changes. Those call sites are in other files and still need wiring. A test should check that a known point under a scaled fitCenter matrix, with padding, centres the overlay exactly.